On the board editing screen in GameBoardRenderer, the default palette and style fields (defaultKeys, defaultOptions, presetItems, emptyStyle) are declared but never given values. The screen's first pass seeds its selections from these lists, so they need real values, taken from the board editor's own palettes.

GameBoardRenderer declares four @JvmField properties with types but no values. The doc comments say defaultKeys and defaultOptions must hold at least one element, because their first elements seed the selection on the first pass. Until they are bound, the object cannot be built, and the renderer has nothing to draw with. The data already lives in AnnotationPainter: strokeColors, reactionEmojis, noteColors and defaultStyle. I'll point the fields at those instead of copying the lists, so the editor keeps one source for its palettes.

Java callers reach AnnotationPainter too, so defaultStyle needs @JvmField there. emptyStyle is typed ub0, so I should check that a JsonObject fits that type. I'm also importing findShape and PostInfo (aliased as TextShape) for code further down in this file. A test should check that defaultKeys and defaultOptions are not empty, and that their first elements match AnnotationPainter's first stroke colour and first reaction emoji.